When a sale's details request comes back with an error, for example because the server no longer finds that sale, the error body is still written over the saved copy for that sale. When the user later opens the same sale offline, the last good product list is gone. A failed load should leave the last good offline copy in place.

At present the handler in SpecialDetails2 calls FileUtil.localSave with the raw jsonString under "tmdetails" plus item_id before it even checks that the string is non-null or parses the code. That means any reply overwrites the per-sale file that loadLocalResource reads offline, including one that is not a 200. If jsonString is null, the save is probably also attempted with null. The fix is to do the save inside the SyncFlag == 200 branch, just before initData, so only successful bodies become the offline copy. I could save after initData succeeds, but saving first keeps the existing behaviour for 200 answers and is the smaller change.

The file name stays per item_id, so the other sale's cache is unaffected. A test should load sale 1 online, then make the server fail for it and wait for the "数据错误" toast. It should then go offline and confirm the list still shows "智利车厘子 JJ级".